The search section composable still depends on a few project-local helpers where the standard Kotlin runtime and Koin types are expected. Dependency lookup goes through a custom type factory rather than the plain Kotlin class reference that the Koin scope takes. The analytics parameter map is built with a local map utility, and the navigation effect callback is cast to an unclear `prh` type. These helpers are being retired across the screens, so this file has to move to the standard types too. Otherwise it will not compile and will drift from its sibling screens.

Right now `SearchSectionUtils` resolves `ContentRenderer13` from the Koin `Scope` by passing `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(...)`. It is remembered in the composer slot and fetched again only when the scope check reports a change or the slot holds the empty sentinel. It builds the tracking map with `MapUtils.plus` and `MapUtils.pairsOf`, adding screen_name, section_name and recommendations_name to the current settings. It also casts the remembered term to `prh` before calling `Navigator.effect`. The sibling screens are moving the same kinds of calls onto `Reflection.getOrCreateKotlinClass`, `MapsKt`, `Scope` and `Function2`. `NothingFound` is one example: its `drawTitledChips` parameter now takes a `Function2`. So this file needs the same treatment.

I'll keep the change mechanical. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(ContentRenderer13.class), null, null)`. The map calls become `MapsKt.plus` and `MapsKt.mapOf`. The cast becomes `Function2`, and I'll import those three. I won't touch the remember logic, the three fixed pairs, or the `canShow` condition. That condition still requires a Details state, `isLoading` false, and a `LoadedItemSource`, and a null `state4` still fails it. Rewriting any of that would mix a behaviour change into a type cleanup.

One thing to check is that the `Navigator.effect` signature now accepts a `Function2`. The cast would otherwise fail at runtime or not compile. Whether it does probably depends on the other files changing with this one.

The other thing to check is that `MapsKt.plus` still returns something that can be held as a `LinkedHashMap` and keeps insertion order. I'm keeping the local variable `tb` declared as a `LinkedHashMap`.

A test should check two things. First, the renderer is resolved once per scope. Second, the merged settings still hold the three search pairs on top of the current settings.